The unverified contacts screen cannot be reached from the main screen's right drawer. The drawer lists only Feedback, Settings and Import, so users have no in-app way to review cards still awaiting verification. The drawer should offer an entry for unverified contacts that opens that screen. The search test should reach it the way a user does, from the drawer, rather than launching it directly.

Today the right drawer adapter builds a fixed list: a section header at position 0, then Feedback, Settings and Import entries. MainActivity's listener switches on the entry's type position and handles Import as case 2. Nothing in the drawer leads to UnverifiedContactsActivity. The search test covers this gap by starting that activity directly with an Intent, so it never exercises the navigation a user depends on.

I'll add an entry labelled with Label_UnverifiedContacts after Import, so it becomes type position 3 and adapter position 4 (the header takes 0). MainActivity gets a case 3 that opens UnverifiedContactsActivity. I'll use startActivityForResult with REQUEST_CODE_UNVERIFIED_CONTACTS instead of copying Import's plain startActivity, because the screen already defines that request code. Whether MainActivity handles that result still needs a look. Appending to the list keeps the existing positions unchanged, so Feedback, Settings and Import keep their cases. The adapter comment should note the two extra type positions. In the test, signIn returns the MainActivity. The test then opens the drawer, settles, and clicks frameLayout_Container on the view holder at adapter position 4. It starts whatever intent lastStarted() reports, which is probably the intent captured from that click. It should still find exactly the two qualifying cards.